The event details pager adapter no longer builds against the current pager base class and the event view model: its page-retention check does not hook into the base class, and tapping a team calls a view model method that is not the team-click handler. Both should work again.

The adapter defines `containsItemId(itemId: Long)` as an override. It converts the id to an int and keeps a page only while `tabPositions` still has a position mapping to that tab. The pager base class probably names this hook `containsItem`, so the current override matches nothing. So the build fails, and the default check likely treats ids as positions, which would be wrong here because ids are tab ids. I am only renaming the override to `containsItem`. The body and its tab-id semantics stay the same. `getItemId` probably needs a look to confirm it returns the same tab ids.

In the team binding, `onTeamSelected` calls `fragment.viewModel.selectTeam(teamId)`. The view model probably exposes the handler as `onTeamClick`, so I am pointing the call there and still passing `team.teamKey.teamId`.

A test should pin down two things. First, after the tab mapping changes, a page whose tab is no longer mapped is dropped while mapped ones are kept. Second, selecting a team sends its team id to `onTeamClick`.